Opening the platform selection screen immediately throws the user into a registration web page for a platform they never tapped. The screen should show the list of platforms and open a platform's registration page only when the user taps that platform.

Right now getView in SelPlatformAdapter builds an Intent for VIPPlatformH5Activity and calls mContext.startActivity directly, every time a row is bound. So merely rendering the list launches a registration page, and scrolling that rebinds rows could launch more. The launch belongs behind a user action, not in view binding.

I'll move the intent construction and startActivity into a View.OnClickListener set on convertView. The weburl (platform url plus userid and version) and the "注册" title stay exactly as they are, just deferred to the click. position has to be final for the listener to capture it, so I need to check the parameter declaration. Setting the listener on every bind is fine with recycled views, since each bind replaces it with the current position. I'm choosing a per-row listener rather than an OnItemClickListener on the list, because an item listener would mean working out the header offset of DPListView. The test should assert that opening SelectPlatformActivity starts no activity, then that clicking the first row after the header views starts VIPPlatformH5Activity with the expected weburl prefix.